The click action that opens a related news item from the news detail screen doesn't compile. It reads members of NewsDetailActivity that either don't exist or are private, and it reaches the intent builder through a qualifier the activity doesn't expose. Opening follow-on articles from detail pages should build and work again.

MainClickAction takes a NewsDetailActivity and, when the activity is alive, needs three things from it: the result launcher used to start another detail page, the current category, and the intent factory. Right now the activity keeps detailResultLauncher and getCategory() private, and its companion object is unnamed. The caller's references to newsActivity.launcher, newsActivity.category and NewsDetailActivity.IntentFactory.createIntent therefore can't resolve. I will name the companion IntentFactory so the qualified call resolves. Existing unqualified uses of EXTRA_NEWS and the other companion constants inside the class are unaffected. I will also drop private from detailResultLauncher and getCategory(), and update the caller to use those names.

Another option is to move the launch logic into the activity itself. The caller already reads follow_medias directly from the intent, though, so exposing the two members is the smaller change. getCategory() keeps its fallback to DATA_CATEGORY when the intent has no category. A test should check that launching from a detail page carries that category forward, including the fallback.